When a cashier searches for a set meal such as 啤酒畅饮套餐, opens its popup and types a quantity into the count field instead of tapping plus, the typed amount should be what ends up in the cart. A wrong count means the order and the bill disagree with the customer.

In OrderGoodTest the ordering flow is covered for plain goods, but nothing checks the set-meal popup where the count can be typed. The popup probably only trusts the count it changes itself through its plus and minus buttons, so a number typed into et_input_num may never reach the cart. Whatever the popup code does, the expected result is that tv_cart_num shows the typed value after tv_add_to_cart. The popup handling itself still needs a look and, if needed, a fix so typed text is read before adding.

The test should reproduce the real path. It opens room B01 with 点单 and searches 套餐 in et_search_good. It taps plus on the set-meal row, types 2 into the popup, and picks 水果拼盘 and 鸭脖 from rv_package so the required choices are filled. Then it adds to cart and waits until the cart count reads 2. Typing the count after opening the popup but before picking the choices makes sure choosing items does not reset the count.